The audio list tab breaks when it is detached and re-attached. It keeps its root view, but the view may have no parent by then, so removing it from that parent fails. A fragment that is destroyed also leaves its background load running, and the metadata retrievers used to read durations are never released. The tab should survive detach/attach, drop an unfinished load when it is destroyed, and free each retriever.

In onCreateView the fragment reuses its rootView. When rootView is not null, it always casts rootView.getParent() to ViewGroup and removes the view. After a detach, the view may already have been removed, so getParent() returns null and that call fails. The fix is to detach the view only when it actually has a parent. The video tab has the same pattern and gets the same guard. The duration lookup creates a MediaMetadataRetriever and parses METADATA_KEY_DURATION but never releases the retriever. I read the string first, release the retriever, then parse. This way, a bad value still falls through to the existing catch.

onDestroy releases only audioPlayer. It leaves the subscriber alive, so a load can finish against a dead fragment. I dispose it there, next to the player release, and not in onDestroyView, because the view is deliberately kept across view teardowns. The null check matters because no load may have started yet. A test should detach and attach the tab, assert that its view has a parent again, then remove the tab and assert that subscriber.isDisposed().